In AccountFragment.doLogin, the trimmed username and password are held in locals named str1 and str2. That makes the method hard to read and easy to get wrong. The locals should have descriptive names, matching the cleanup in the sibling login and password-reset fragments, with behaviour left unchanged.

Today doLogin reads mUsername and mPwd, trims both, and stores them as str1 and str2. It passes the pair to LoginSessionHelper.checkLoginInput. If the network is available, it shows the progress dialog and starts a LoginManager login with a ResetResultCallback that also receives str1. Otherwise it shows the networkUnavailable toast. Nothing in this flow is broken. The problem is that str1 and str2 say nothing about their contents, so it takes a careful read to confirm that the callback gets the account rather than the password. I'm renaming them to account and password, the same names PhoneLoginFragment uses, and code in ForgetPasswordFragment.

This is a pure rename. The call order, the validation, the offline branch and the arguments passed all stay the same, so there are no edge cases to weigh. No new behaviour needs a test. The existing login flow, with the account handed to ResetResultCallback, should simply behave exactly as before.